The decryptor that unwraps data with a private key depends on a generic asymmetric cipher type. That name says nothing about which algorithm is used, even though the code treats the decrypted bytes as a raw AES key and relies on a specific scheme. The decryptor's dependency and its calls should name the RSA cipher explicitly, so readers and callers can see what is required.

Today PrivateKeyDecryptor keeps a field and a constructor parameter of type AsymmetricCipher. Its two decrypt paths, the plain data path and createSecretKey, call the static AsymmetricCipher.decrypt with the private key from keyPairSource.getKeyPair(). The rest of each method does not need to change. The phase/idx/counter bookkeeping stays as it is, and so does wrapping the result in a SecretKeySpec for "AES". The type is being renamed to RsaCipher, so this class has to follow. I will change the field type, the constructor signature and both static call sites to RsaCipher. Keeping the old name as an alias would leave two names for one thing, which is the ambiguity I want to remove.

Since the constructor signature changes, every place that builds a PrivateKeyDecryptor still needs a look. So does any import of the old type in this file, which probably also has to be updated. The decrypt behaviour should not change, because only the class name moves. A test should check that the data path and createSecretKey still decrypt correctly with the private key. It should also cover the comment's constraint: decrypted key data of 16, 24 or 32 bytes gives a usable AES key, and other lengths are rejected when the key is used.